The React Native bundle manager runs its Rx pipelines on a mix of in-house wrapper types: a lifecycle observable, an executor scheduler adapter, a default-scheduler holder and a UI scheduler provider. The rest of the module is moving onto plain RxJava 2 and AutoDispose types, so these wrappers make the manager inconsistent with its callers and harder to read and maintain. The initial bundle-copy flow and the font-info save should run on standard RxJava observables and schedulers. Threading must not change: copy work runs and is observed on the io executor, and font saving is observed on the Android main thread.

ReactBundleManager2 builds two Rx chains. The first starts from a single value, subscribes on the manager's ioScheduler executor, flatMaps through a BundleMapper that logs "need copy size" and emits each BundleInfo in needCopy, maps the results through BundleFilter, observes on the same executor and ends with AutoDispose bound to ScopeProvider.UNBOUND. The second, saveFontInfo, maps an empty-string seed through FontSaver, subscribes on SchedulerFactory.backgroundScheduler(), observes on whatever SchedulerProvider.observeScheduler() returns, and ignores both result and error. Both chains use LifecycleObservable as the source type, and the first wraps the executor in ExecutorScheduler.

The problem is that these wrapper types sit between the code and RxJava without adding anything here. Neither chain is tied to a lifecycle, since both use the UNBOUND scope, so LifecycleObservable gives no extra behaviour at these call sites. The chains could just as well be built on io.reactivex.Observable with its static just and fromIterable. Other files in the module are moving to the real RxJava and AutoDispose names, so keeping the wrappers here would leave this manager as the outlier. The unclear-looking helper names also make the threading hard to confirm when reading the code.

I'll use the stock equivalents. Observable.just and Observable.fromIterable replace the wrapper factories. Schedulers.from(executor) replaces new ExecutorScheduler(executor) for both subscribeOn and observeOn, so copy work and result delivery stay on the same LightThreadPoolExecutor. For saveFontInfo I'll observe on AndroidSchedulers.mainThread(). I'm assuming that SchedulerProvider.observeScheduler() probably hands back the main-thread scheduler, and I still need to check that before relying on it. The local defaultScheduler read from DefaultSchedulers.scheduler is never used, so it goes. The FontSaver, BundleMapper and consumer classes, the AutoDispose wiring, and SchedulerFactory.backgroundScheduler() all stay as they are. I'll keep the raw Observable types to match how the existing code is written rather than add generics in the same change.

One edge case is that Schedulers.from needs a java.util.concurrent.Executor. I have to confirm that LightThreadPoolExecutor implements it, or the call won't compile. Schedulers.from also does not guarantee that subscribeOn and observeOn land on the same thread, only on the same executor. That matches what the comment says about delivery on the io executor. The flatMap over needCopy.element still depends on the mapper filling the ObjectRef first. If the list is null, fromIterable will raise an error, and that error still reaches the existing error handler. Nothing in this change alters that.

The imports need to follow the new types. The imports of the wrapper packages go, and the io.reactivex, Schedulers and AndroidSchedulers imports come in. I also need to see whether an io.reactivex.Scheduler import is actually used, or whether it just clashes with nothing. Callers elsewhere that receive these observables are being switched to io.reactivex.Observable in the same sweep. Any remaining user of LifecycleObservable or ExecutorScheduler across the project still needs a search before those wrappers can be considered dead.

A test should check three things. The copy pipeline emits one result per BundleInfo in needCopy. Its subscribe and observe callbacks both run on a thread owned by ioScheduler. The success handler still gets one result per bundle while the failure path stays intact. For saveFontInfo, the test should show that FontSaver runs off the main thread, that the terminal consumer runs on the main looper, and that an exception inside FontSaver is swallowed by IgnoreError rather than crashing.